The in-house reward video ad never reports that the video has finished, so hosts listening for the finish event get nothing. The player loops and never completes. The countdown should also not run while the ad's window is hidden. Detaching the view should leave nothing running behind it: no player, no countdown, no pending timeout. A video that plays until its countdown ends should be reported as finished exactly once.

Today, once the player is prepared, the view calls play() and then countdown.start() unconditionally. The countdown starts even if the window is not visible, so reward time can run out while nobody can see the ad. When the countdown reaches zero, the view hides the countdown text, releases the player and shows the result page. adListener.onVideoFinish() is never called there. The player loops, so no completion callback ever fires either. Finish therefore goes unreported. The clean fix is to treat the end of the countdown as the video's finish and call onVideoFinish at that point, guarded against a null adListener. I would not rely on a completion listener, because it never triggers on a looping player.

For visibility, I start the countdown only when windowVisible is true. If the window is hidden at prepare time, the countdown probably needs to start from the window-visibility path once the window returns. That path needs a look to confirm it starts the countdown exactly once.

releasePlayer has a leak. It frees the player only when it is prepared and playing. An unprepared or paused player is kept and never released. I'll stop the player only in that prepared-and-playing case, but release it and null it out in any state. onDetachedFromWindow should also release the countdown and remove timeoutTask, so nothing fires on a detached view.

A test should show the dialog, make the window visible, create the surface, and advance the clock past the countdown (16 seconds for the 15-second countdown). It should then assert that the events are exactly "loaded" followed by "finished".